On the subscriptions screen, the screen can stay forced on after results arrive, and a fresh load can leave an earlier timeout countdown still running, so a stale timeout message may show later. Events may also stop reaching the screen after it comes back to the foreground. Each load should run a single timeout, an arriving result should let the screen sleep normally, and event handling should work after every resume.

Today onResume restarts the billing connection, but the activity only gets events if it is already registered on the EventBus. Registration probably happens elsewhere, perhaps somewhere that is undone in onPause, so it needs a look. I add registration in onResume, guarded by isRegistered so I never register twice. In the event handler every branch already stops the refresh spinner. The screen-on flag is only cleared in the timeout's onFinish, per the comment, so a successful result leaves FLAG_KEEP_SCREEN_ON set. I clear it in the same shared tail as setRefreshing(false), so that it covers every branch.

In loadSubscriptions a new CountDownTimer replaces timeoutTimer, but the old one is never cancelled. Pull-to-refresh or a repeat resume can then leave an orphan timer that fires its timeout text later. Cancelling any existing timer before creating the new one is the simplest fix, and the null check covers the first load. Tests should check that two quick loads leave only one timeout, that an event clears the keep-screen-on flag, and that events arrive after a pause and resume.